The comments in AnimatedTextSlider refer to methods as f() and b(v, target). Those names don't exist in the class; the calls are actually to getBundle() and bindEventAndShow(). Anyone reading the comments is pointed at nonexistent methods. The comments should name the real methods so they match the code.

Right now the code reads both texts from getBundle() using the keys "title_extra" and "desc_extra". It then calls bindEventAndShow(v, target) before returning the view. The comments above those calls describe the same steps but name the methods f() and b(v, target). Where those short names came from is unclear, but they don't match anything the code calls. The likely reason is that the methods were renamed and the comments weren't updated.

I'm only fixing the wording of the comments, not the code. Two comments need the real method names, and nothing else in these comments is wrong, so no rewrite is needed. No other files are changing, but others probably have similar stale comments, so I'll check those separately. Behaviour doesn't change, so no test is needed. A compile plus a quick read of the comments is enough.